The world row's tap handler repeats the player row's tap logic line for line: check the file's uri, pass it to onOpen. Because the two are separate copies, a fix to one can miss the other. World and player row taps should share one implementation and behave identically.

Today SaveItemMenuClick is its own Lambda implementing Function0. It keeps onOpen and the ErrorState. When invoked, it asserts with Intrinsics.checkNotNull that state.uri is non-null, passes that uri to onOpen, and returns Unit.INSTANCE. OpenItemClick carries the same fields and, going by its comment, does the same for player rows. I want the world row to reuse that class instead of keeping a copy. I could delete SaveItemMenuClick and have world rows build an OpenItemClick directly. Instead I keep it as a thin subclass whose constructor only forwards to super(onOpen, state), so existing callers keep their type and the world-row comment still has somewhere to live.

For that, OpenItemClick can no longer be final, and its comment should mention world rows as well. I'm folding the duplicated dropdown entries into SaveMenuEntryClick in the same pass. OpenItemClick's invoke still needs a look to confirm it keeps the null check on the uri. A test should check that a world-row tap passes exactly state.uri to onOpen, and that a null uri still fails as it did before.